The Robolectric driver that starts the app and takes commands from arguments or standard input has no way to simulate a device rotation. Screens are never exercised through a configuration change, so lost state or crashes on recreation go unnoticed. A "rotate" command is wanted that turns the device and lets the session continue. It should also be listed in the class comment and in the help text.

Today the command loop in Start switches on the first word of each line. It supports show, click, long, type, back, scan, pick, start, shot and quit. Anything unknown falls to the default branch, which prints the command list and continues. Successful commands that reach the end of the switch print "ok:" along with the simple class name of the top activity, if there is one. Nothing in the loop changes the device configuration, so an activity is never destroyed and recreated the way it would be on a real turn. I want one more case, "rotate", that hands off to a new rotate method on the driver, just as back and scan hand off to the driver today. Putting the orientation flip and activity recreation in the driver keeps the switch as thin dispatch.

The driver change is the real work and still needs writing. It probably has to flip the qualifiers between portrait and landscape, given the fixed w360dp-h640dp config, and recreate the top activity so later commands see the new instance. It must cope when no activity is running, and a second rotate should return to portrait. Because the command falls through to the shared "ok:" line, the output will name the recreated activity. The comment and the default help string both need "rotate" so they stay in step. A test should rotate twice and check that the top activity is a fresh instance with its state kept.